The method that sets how long a mob waits between ambient/idle sounds is called getMaxSpawnLimit, which suggests spawn-cap logic. That misleads anyone reading or overriding it in mob subclasses or the trader code. It should carry a name that reflects its real purpose, the idle-sound interval, with behaviour unchanged.

In MobEntity, getMaxSpawnLimit returns 80. Subclasses override it, for example RangedMob with 160, and AbstractAerialMob and AquaticMob2 with 120. Its only use is as the negative reset value for idle ticks. The ambient tick loop increments idle ticks and, once a random roll falls below them, resets them and plays the idle sound. playHurtSound and the private resetSpawnCooldown use the same value. In AbstractTrader, completing a trade resets idle ticks to -getMaxSpawnLimit(), and setCarried replays the trade sound only once idle ticks exceed that reset value plus 20. Nothing here relates to spawning.

I'm renaming the method to getIdleSoundInterval and resetSpawnCooldown to resetIdleTicks. This is a pure rename, so every override and caller must move together, including the trader code and its comment. Otherwise an override would fail to compile, since each one carries @Override. Other subclasses or callers I haven't checked still need a search. No values or conditions change. Compiling plus a check that the overrides still return 160 and 120 covers it.